In the observer that renders the confirm-email state, the local variables holding the fragment's root view are named cer, cerr, cerrr and cerrrr. The names say nothing about what they hold, and they differ only by trailing letters, so they are easy to mix up when reading or editing the error-display logic. Each local should get a name that says which root view it is and what it is used for. Behaviour must not change at all: same lookups, same null handling, same visibility updates.

In the observer, when a VerifyAccountUiState arrives, the code calls targetFragment.getView() in four places. Each call goes into its own local. The first finds emailEditText and passes it to DateUtils.setFocusHighlight along with emailErrorStat.hasError. The rest find confirmEmailErrorTextView: on error, one sets the error text and another makes the view VISIBLE, and otherwise one sets it to GONE. Those locals are cer, cerr, cerrr and cerrrr. What makes the names hard to follow is that they are nearly identical, not that the logic is wrong.

I'm keeping this to a rename: emailRootView, errorRootView, visibleRootView and hiddenRootView, each named for the job its lookup does. I could merge them into a single root-view local fetched once, since getView() returns the same fragment view each time here. That would remove the repetition, but it changes the shape of the code, and the point of this change is readability with identical behaviour. So I'm leaving the separate getView() calls and the ternary null checks as they are.

The existing edge case stays as it is. If getView() returns null, emailEditText becomes null and checkNotNullExpressionValue throws rather than skipping the update, which the comment already says. The TextView calls would also dereference null. All the names are local to this lambda, so nothing else needs updating. Any existing test of the observer should pass unchanged: error text set and view visible when hasError is true, view gone when it is false.